Callers of handleResponseWithCallback and handleResponse pass bare integers like 3 and 2 to choose how an error response is presented. Nobody can tell from the call site what 3 means. Every call site should state the presentation mode by a readable name, and behaviour should stay the same.

Across the fragments, activities and the pay dialog, error responses go to handleResponseWithCallback or handleResponse with a leading int. Most sites pass 3, which shows the server message in a dialog, and one list screen passes 2 for its failure branch. These literals are magic numbers. They are easy to mistype, and their meaning lives only inside BaseActivity. The fix is to refer to named mode constants on BaseActivity. Probably MODE_DIALOG stands for 3 and MODE_ERROR_PAGE for 2, which I still need to confirm there.

Activities that extend BaseActivity can use the names unqualified. Fragments and the dialog class must import BaseActivity and qualify the name. This file is one of those, so OrderCouponFragment gains the import. The constant values have to match the old literals exactly, or presentation silently changes. A test should check that MODE_DIALOG and MODE_ERROR_PAGE equal the previous values.